Several screen tests repeat the same steps by hand. One sequence fills in the booking form with a phone's account, submits it and checks the confirmation. Another opens the main screen on its mine tab. The copies have already drifted apart. One booking check looks up the confirmation dialog by a string tag and does not check that it is showing. Another scans the fragments by type and asserts the dialog is visible. The booked name also differs. I want one shared way to do each step, so every test books and reaches the mine tab the same way, with the stricter check.

Today ClinicsTest books a slot inline. It types the name "张" plus the phone's tail, the card from cardOf(phone) and the phone, then clicks the register button, waits for the server and idles the main looper. It then walks the support fragments for a ShowMessageDialog and asserts it exists and its dialog is showing. MineTest repeats most of this but types "张三". It only checks findFragmentByTag("ShowMessageDialog") for non-null, so it would pass even if the dialog never showed. MineTest and AccountTest each also copy the three lines that start MainActivity, click the mine tab and idle the looper.

I'll put two static helpers in ScreenTestBase, where logIn, type, click, cardOf and toast already live. bookThroughForm(form, phone) holds the ClinicsTest version, because it is the stricter one. It finds the dialog by type rather than by a tag string that could differ from what the app sets, and it asserts isShowing. mineTab() starts MainActivity on the mine tab and returns it.

The base class needs new imports for MainActivity, ProfessorRegActivity, ShowMessageDialog and assertTrue. The callers can then drop the imports they no longer use: Looper, Fragment and ShowMessageDialog in ClinicsTest, and assertNotNull in MineTest. The MineTest booking changes its name from "张三" to the phone-derived name, which should be harmless, but it is worth rerunning. Its check also gets stricter. If the dialog exists but is not showing, that test now fails, which is the behaviour we want pinned.